In the gbXML exporter, the pairwise intersection pass over building items still uses the word "block" for its lambda parameters and locals (block1, block2, block1Surfaces, block1Levels, and so on). The map it iterates is itemSurfacesMap, and its keys are BuildingItem instances added by addBuildingItem, so the names no longer match what the code handles. This makes the pass harder to read and suggests only blocks are involved. The names should speak of items, including in the explanatory comment, with no change in behaviour.

Right now the intersection pass builds a bounding box for every key of itemSurfacesMap. It then uses forEachPair to go over pairs of keys and skips any pair whose boxes do not intersect. For each floor or wall direction taken from the first element's surfaces, it groups both sets of surfaces into levels with getLevels and hands matching levels to intersectSurfaces. Every one of these names says "block", yet the keys are BuildingItem and the map is named after items. The comment above the loop also says the wall directions come only from "block1's" exterior walls, plus the vertical, and that a "block2" wall not parallel to any of them is never intersected. A reader has to work out that "block" really means any building item.

I plan to rename by meaning only: block becomes item, block1/block2 become item1/item2, and the derived names follow (item1Surfaces, item1Levels, item1PlaneSurfaces, and their item2 counterparts). I am not changing getBoundingBox, getFloorAndWallDirections, getLevels, forEachLevel or intersectSurfaces, and I am not touching the order of arguments. The asymmetry stays as it is: directions come from the first item only. I will keep the comment that records this and reword it to match the new names, using "An item2" for the grammar. All the renamed identifiers are local lambda parameters or variables, so nothing outside this block needs to change.

Since behaviour does not change, no new test is needed. Existing export tests should still pass and give identical gbXML output. The main risk in a rename like this is swapping item1 and item2 somewhere, for example passing item2Levels first to forEachLevel. I will check that every reference keeps its original position.